The binder stub for IUIStateUpdateCallback has an onTransact whose parameters are named i, parcel, parcel2 and i2. These names hide what each one carries. Rename them to say that they are the transaction code, the reply parcel and the flags, so the dispatch logic reads clearly and matches the other interface stubs being tidied alongside it.

Right now the Stub's onTransact branches on i. For anything other than 1 or 1598968902, it hands the work to super.onTransact. For 1598968902, it writes the "com.amazon.alexa.uicontrollermanager.api.uistate.callback.IUIStateUpdateCallback" descriptor into parcel2 and returns true. For code 1, it enforces the interface token on parcel. The names tell a reader nothing: parcel2 is the reply and i2 is the flags word. The same cleanup is happening in IUIStateServer and IDirectiveServer, which now use code, reply and flags. I want this stub to read the same way.

I'm renaming only those three parameters and updating the places that use them. I'm not touching parcel, because that is still the name the rest of the method uses for incoming data. Changing it would spread the edit further without making things clearer. The change is purely a rename, so the descriptor string, the magic number, and the transaction-1 handling all stay as they are. A test should check two things: that an INTERFACE_TRANSACTION still returns the exact descriptor string, and that an unknown code still falls through to the superclass.